In the warehouse management info screen, when loading more items fails on either the current list or the history list, the page counter stays advanced. The next load-more skips that page, so records go missing. A failed load should let the same page be requested again.

Both list loaders keep their own page counters, currentPage and historyPage. Probably these are incremented before the load-more request goes out. In onCodeError the code only calls showNowData or showHistoryData, hides loading and shows a toast. The counter keeps the value of the page that never arrived, so the next load-more asks for the page after it and silently skips a page of data.

I'll decrement the counter in each onCodeError, but only when it is above 1. The guard stops a failed first load or refresh from pushing the counter below the first page. Another option is to increment only on success, but that would mean reworking every place that requests a page. Undoing the increment in the error path keeps the change small. I still need to check where the counters are incremented and whether a network failure callback exists besides onCodeError that needs the same handling.

A test should fail page 2 of each list and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.